The product list shows wrong results when the user changes the sort order or refreshes while an earlier page request is still running. The older response can arrive last and overwrite or mix into the new list, and its finish can clear the loading state for the newer request. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. After a reset, the old rows also stay on screen until new data arrives. Only the latest request should affect the list, and failed pages should be retried.

Right now `loadData` builds a request with the current `pageIndex` and one `JsonHttpResponseHandler` whose callbacks all act on shared activity state. `onSuccess` passes the response to `initShowByData`. `onFinish` clears `isLoading`, hides the loading view and signals both completions. The `onFailure` overloads set the empty view. Nothing ties a callback to the request that created it. When a sort change or refresh sets `pageIndex` to 1, clears `adapter.getBeans()` and calls `loadData` while an older request is still in flight, the older handler still fires. Its data lands in the freshly cleared list, and its `onFinish` resets `isLoading` early. The `isLoading` flag only guards against starting overlapping requests. It cannot cancel one that is already out.

I plan to give each request a sequence number. The activity keeps a counter, `loadData` increments it and captures the value, and every callback returns early unless its captured value still equals the counter. That is cheaper and more predictable than trying to cancel the HTTP call, and I am not sure the client library offers a clean per-request cancel. The stale `onFinish` then no longer hides the loader or clears `isLoading` for the newer request. The completion signals also stay quiet for it, which is probably right, because the newer request will send its own.

For failures, I also capture the page number. `pageIndex` is probably incremented before a load-more call, so a failed page leaves it one ahead. On failure I step it back to `page - 1`, but only when `page > 1` and `pageIndex` still equals `page`. That way page 1 is never decremented, and the rollback never clobbers a value that something else has already changed. Both `onFailure` overloads need the same guard and rollback.

Both reset paths clear the adapter's backing list without notifying it, so the list view can keep drawing stale rows or fall out of sync with its data. I will call `notifyDataSetChanged` right after each clear. A test should start a request, reset the list, deliver the old response after the new one, and check that only the new data appears and the loading state stays correct. It should also check that a failed page 2 leaves `pageIndex` at 1.